The Android Koin definitions module cannot yet build the assessment-state flow that the shared domain layer now expects. Nothing registers the interactor that drives a sitting's states, and nothing registers the use cases it depends on. These cover startup, section, branch and template handling, downloading listening assets into the app cache, the camera sytarel for each shown question, and session cleanup. Resolving the interactor on Android therefore fails at runtime. The goal is for the Android app to provide the whole graph so a language test can be loaded, run and cleaned up on device.

The definitions module already wires parts of the assessment flow, for example SetupAssessmentPerformanceUseCase with its five gets and an explicit CrashReportingProvider, and the retake permissions service. StorageRepository and AssessmentPerformanceRepository are imported, so they are already referenced in the module. There is no binding for AssessmentStateInteractor or for the chain under it. Koin resolves lazily, so this stays hidden until something asks for the interactor, and then it throws.

I'll register each piece beside the existing setup use case, with a short comment describing the flow in the same style as the retake comment. Most are stateless, so factory fits: the interactor, startup, state handling, branching, section, template data provider, create-asset-request, camera sytarel, and the image directory resolver. AnalyticsWatcher is different. It needs a long-lived CoroutineScope, so I make it a single and give it SupervisorJob plus Dispatchers.Default. That way one failing collection does not cancel the others. The scope lives for the whole process, which matches the role of an analytics watcher. The assets repository also holds on-disk state, so it must be a single to keep every consumer on the same directory.

Two types serve more than one interface. AssetPreparationUseCaseImpl implements both PrepareAssetUseCase and TrackAssetDownloadUseCase. AssetsRepositoryImpl has to satisfy both AssetsRepository and StorageRepository. I use binds with arrayOf rather than separate definitions. Separate definitions would give a single two instances, and the two would not be consistent with each other. For the repository, binding StorageRepository also matters because the cleanup use case asks for getAll(). It presumably iterates over every storage to clear, and if the module already declares another StorageRepository, both will be collected. Someone needs to check that no existing single<StorageRepository> clashes with this binds, since that would cause a duplicate definition error when get() is called without a qualifier.

The platform-specific parts stay here and not in shared code. Assets go under cacheDir/"assets", and sytarel images go under cacheDir through CacheSytarelImageDirectoryResolver, so the OS can reclaim both. Working out a file extension needs MimeTypeMap. I pass it to CreateAssetRequestUseCaseImpl as a lambda, which keeps android.webkit out of the domain layer. MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when it finds no extension, so I map that empty result to ResultWrapper.Error with an IllegalArgumentException that names the URL. That gives a clear failure instead of a file with no extension. URLs with query strings or unusual characters can also come back empty, and the same error path covers them.

Constructor arity has to match the Impl signatures exactly: five for the interactor, six for state handling and for asset preparation, and so on. Where a parameter is CrashReportingProvider I state the type explicitly, as the existing code does, because a bare get() might be ambiguous if the provider is bound under several types. Any new data-layer constructors need to be confirmed against these counts.

For tests, Koin's checkModules or verify should resolve AssessmentStateInteractor and every new binding without errors. Two things should also be confirmed. First, PrepareAssetUseCase and TrackAssetDownloadUseCase should resolve from the one factory definition. Second, AssetsRepository and StorageRepository should return the same single instance. A small unit test on the extension lambda should cover a URL with an extension, which gives Success, and one without, which gives Error.